Resume pages sometimes render wrongly, probably because the HTML is passed through the plain data-loading path, which can misread characters such as '%' or '#'. The visibility label also goes stale: after changing a resume's visibility and then changing it back, the label keeps the previous value. Both should display correctly.

ResumeViewActivity hands the resume HTML to the WebView with loadData. That path probably treats the string as URL-encoded data, so some HTML content may not render faithfully. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and utf-8 encoding. Robolectric's ShadowWebView records that call separately, through getLastLoadDataWithBaseURL, so every test that reads getLastLoadData would then see null. MyJobsTest waits for the resume body and checks it contains "<h1>Pat Seeker</h1>". It has to poll and assert on the new accessor, and so does the body() helper in ResumesTest.

Separately, the result handler updates only the label and leaves mResume with the visibility it was opened with. After one change, switching back to the original status matches mResume, so the label is not updated. I'll also write the new status into mResume. A test should go Visible to Private and back, checking the label after each step.